In the photo preview screen, tapping a thumbnail in the selected-photos strip for a photo picked from a different album breaks the preview. That photo is not in the album being previewed, so the index and counter go wrong. The tap should leave the shown photo unchanged.

onThumbSelected receives a position into CameraHelper.selectedPhotos, not into photos, which holds only the current album's pictures. The selection can span albums, so the tapped photo may be missing from photos. Then photos.indexOf returns -1, and currentIndex becomes -1. The strip is scrolled to -1 and the counter reads "0 of n". Whatever reads currentIndex later will probably index out of range. The existing comment already assumes the photo is in photos, and that assumption is what fails.

I could switch albums or add the foreign photo to photos, but that would change what the pager holds for a single tap. The simplest correct behaviour is to return early when photos does not contain the tapped photo, so the current photo, index and counter stay as they are. Photos in the current album still jump as before. The test selects a photo in one album, switches to the other album, opens preview from there, and taps the first strip item. It asserts that preview.photos.get(preview.currentIndex) is still the receipt photo.